The big-picture save listener is still written against the old dialog callback type, `i.a.a.a.b.b_2`, with an opaque method `a`. The activity now uses `ui.dialog.alert.base.DialogHelper`, so the listener's confirm-button type must match that dialog. Otherwise the save action cannot be attached and the code will not compile cleanly.

Today `BigPictureSaveListener` implements `i.a.a.a.b.b_2`, and its callback is `a(i.a.a.a.b dialog)`. That callback starts an Observable that saves `activity.imageUrl` into an "imgsave" folder and then opens the folder. `BigPictureActivity` now imports `ui.dialog.alert.base.DialogHelper`, whose confirm callback type is `DialogHelper.PositiveButtonListener` with `onClick(DialogHelper)`. The old interface no longer fits. I will switch the implemented interface and rename the method to `onClick` taking a `DialogHelper`. The save body stays as it is. Only the callback signature changes.

The sibling dismiss listener, along with `UrlOpenListener` and `DialogDismissListener`, moves to the same interfaces, so everything stays consistent. I will use fully qualified names here, as `BigPictureDismissListener` does, rather than adding an import. One thing I still need to check is whether the save body ever uses the `dialog` parameter, for example to dismiss it. If it does, that call has to exist on `DialogHelper`. `dismiss()` does, and it is null-safe. A test should confirm that pressing the positive button in `BigPictureActivity` reaches this `onClick` and triggers the save.